The test helpers that fake installed theme packages can only produce ordinary user-installed themes. A test can't say "this theme shipped with the device", and it can't give the launcher's partner customization a folder of system wallpapers. So the Mine screen's system-theme list, its system-wallpaper list and the "more" list that opens from it go untested. I need helpers that let a test install a theme as a system package and point a system partner package at a directory of wallpapers. Then one test can check that the Mine screen keeps downloaded items and built-in items apart.

Right now `ThemePackages.install(context, packageName)` downloads the store's APK into the cache dir and builds a `PackageInfo` with `sourceDir` and `publicSourceDir` set. It registers that with Robolectric's shadow package manager and then opens the zip the way an installer would. The `ApplicationInfo` flags stay at their default. The app probably tells system themes from downloaded ones by checking `FLAG_SYSTEM`, so every theme a test installs lands on the download side. Nothing in the helpers models a partner package either, so the system wallpaper list has no source.

For themes I'll add an overload `install(context, packageName, flags)` that sets `applicationInfo.flags`, and make the two-argument form delegate with 0. Existing callers keep their exact behaviour, and the new test can pass `ApplicationInfo.FLAG_SYSTEM` for Seascape. Passing a raw flags int is better than a boolean "system" parameter: it matches the real field and stays open to other flags without another signature change.

Partner wallpapers take more setup. The launcher convention is probably a system app that answers `com.android.launcher3.action.PARTNER_CUSTOMIZATION` and exposes a string resource, `system_wallpaper_directory`. The new `partnerWallpapers(context, dir)` helper will:
- install a package named `com.example.partner` with `FLAG_SYSTEM`;
- register a receiver `ResolveInfo` for that intent, whose `activityInfo` carries the same `ApplicationInfo`;
- put a `Resources` object for the package into `ShadowPackageManager.resources`.

That `Resources` object answers `getIdentifier` with 1 only for that name, the type "string" and that package, and returns 0 otherwise. `getString(1)` returns the directory's absolute path, and other ids fall back to super. I still need to check that the app's partner lookup really uses `getIdentifier` with the package name, and that it filters on `FLAG_SYSTEM`; if it doesn't, the fake won't be reached.

The test should pin down the split between the lists:
- Dorge appears once in the download theme list and Seascape once in the system theme list.
- The system wallpaper adapter holds three items, the album entry plus dawn and forest, with "dawn" first.
- The downloaded Ocean503.jpg sits alone in the download wallpaper list.
- Tapping the "more" button opens `MoreMineSourceActivity`, whose list shows the two wallpapers.